The native ad proxy claims to be a feed ad, but its interface and every listener, dialog and callback type in its methods use short, unclear names instead of the public SDK types. Callers written against the public API, such as TTFeedAd, TTNativeAd.AdInteractionListener or TTAdDislike, cannot hand this object around or pass their listeners to it without casting or glue code. The proxy should be usable directly as a public TTFeedAd, with every public method taking and returning the documented SDK types. Call ids and argument layouts sent to the other side must not change.

Today NativeAdWrapper implements an interface called y_2. Its methods take or return types with similarly unclear names: y_2.a_2 from getCustomVideo, y_2.b and y_2.c for the video listeners, n_2 for the interaction listener, x_2 for the draw video listener, and d0_2.a_2 on every registerViewForInteraction overload. The dislike methods use m_2, m_2.a_2 and w_2, and setExpressRenderListener, setEasyPlayWidgetListener and getMediationManager use d0_2.c, d0_2.b and m.j.b.a.h0.k.b. Each method except getCustomVideo builds a SparseArray with the call id at -99999987 and the return type at -99999985, places its arguments at numbered keys, and passes the array to the invoker. None of that touches the names of the declared types, so the wire behaviour does not depend on them.

The problem is the public surface. Code that expects a TTFeedAd, or holds a TTNativeAd.AdInteractionListener or a TTAdDislike.DislikeInteractionCallback, cannot meet this class where it is. I plan to make NativeAdWrapper implement TTFeedAd and swap each parameter and return type for its public counterpart: TTFeedAd.CustomizeVideo, VideoAdListener and VideoRewardListener, TTAdInteractionListener, TTDrawFeedAd.DrawVideoListener, TTNativeAd.AdInteractionListener, ExpressRenderListener and EasyPlayInteractionListener, MediationViewBinder for the Activity overload of registerViewForInteraction, TTAdDislike and its DislikeInteractionCallback, TTDislikeDialogAbstract, and MediationNativeManager. The instanceof check in setExpressRenderListener becomes a check for MediationExpressRenderListener, and I will update its comment to match.

I could instead leave the class alone and put a thin adapter in front of it that implements TTFeedAd and forwards every call. That doubles each method and creates two objects for every ad, and callers would still see the unclear types whenever they reach the inner object. Java has no type aliases either, so renaming the types in the signatures is the direct fix.

The method bodies keep their call ids and key layouts: 140103 to 140107 for the view registration overloads, 140117 for the Activity overload, 140101 and 140102 for the dislike dialogs, 140111 for the express listener, and so on. The surrounding code still needs a look. CustomVideoBridge, ExpressRenderBridge, EasyPlayListenerBridge, DislikeCallbackBridge and DrawInteractionWrapper probably take the old types in their constructors, and they have to accept the new ones or this class will not compile. The comment on getDislikeDialog says dialog.a() is called on the dialog, so I need to confirm that TTDislikeDialogAbstract offers that method. Other places that refer to y_2 or d0_2.a_2 probably need the same rename.

Override matching is an edge case. Only setVideoAdListener and the four-argument registerViewForInteraction carry @Override. Any other method whose signature differs slightly from TTFeedAd would quietly become an extra overload, and the interface method would go unimplemented or fall back to a default. I will compare every signature against TTFeedAd, TTNativeAd and TTDrawFeedAd, and add @Override where it applies so the compiler catches mismatches. The rule in setExpressRenderListener must hold: key 1 is 1 when the listener is also a MediationExpressRenderListener, and 0 otherwise.

A test should check that a NativeAdWrapper can be assigned to TTFeedAd. With a recording invoker, each method should send the same call id, return type and argument keys as before. setExpressRenderListener should send 1 at key 1 for a plain listener that also implements MediationExpressRenderListener, with an ExpressRenderBridge at key 0, and 0 at key 1 for a plain ExpressRenderListener. getDislikeDialog(Activity) should still return a wrapper when the invoker returns null.